Several SDK tests are either brittle or too weak. The permission test requires the permission result to be the very last recorded Baidu call, so it breaks whenever anything is reported after it. The registration test accepts any heartbeat request, even one unrelated to the player who just logged in. The app-start test never checks that a saved account password can be read back from local storage. The tests should check the behaviour that matters, not incidental ordering, and should cover password persistence.

Today `initAsksPermissionsThenAnswersOnce` compares the last entry of `BaiduAction.calls` with the `onRequestPermissionsResult` string for READ_PHONE_STATE with result -1. What matters is that the SDK forwards the permission result. Whether another call lands after it depends on timing and on what the permission callback starts, and that callback probably also triggers the activation upload. I'll assert that the list contains the entry instead, and keep the existing wait on `trackapi/othersdk` to confirm the upload still happens.

In the registration test, waiting on `server.requests("user/heartbeat").size() > 0` proves very little. Any heartbeat from any earlier session satisfies it. I'd rather tie it to this login. `game.answers` records each SDK answer as the call name, a space, then the result. The entry at index 1 is probably the login answer, so its third space-separated token should be a value the heartbeat ought to carry, likely the account or a token. I still need to confirm which field that token is. Waiting until the request log contains it keeps the test honest without hard-coding the value.

`appStart` already checks the OAID fallback to ANDROID_ID. It's a cheap place to confirm that the local user store (the `user` table keyed by name with a password column) round-trips. I'll save a password for "cur" and read it back in the same assertion string, and I'll trim the comment so it only states why ANDROID_ID is set. Changing the example game's `roleLogin` payload to drop `server_id` shouldn't affect these assertions, though I should check that nothing else in the tests relies on it.